In ErrorFactory.newError, HTTP statuses are compared against bare literals, 401 and 408, to pick the SQL state. Readers have to know by heart which status means what. The mapping should read clearly while still sending a lost session to 08S01, a timeout to HYT00 and anything else to HY000.

Right now newError(int httpStatus) picks the SQLSTATE with a nested ternary over literal numbers. 401 maps to "08S01", the lost-connection case the Javadoc describes. 408 maps to "HYT00", and every other status maps to "HY000". The logic is right. The problem is that 408 has no comment, so nothing says it is a client timeout. I'd rather name the statuses than add a comment or private constants of my own. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT with exactly these values, and it needs only one import. The same cleanup elsewhere in the project replaces literal nullability values with DatabaseMetaData constants, so this follows that pattern.

Behaviour must not change. The message text "HTTP error " + httpStatus and the status passed to create stay the same. A test should pin down that 401 gives 08S01, 408 gives HYT00, and another status such as 500 gives HY000.